The future-related code in this file is hard to read. Its async helpers return and hold a type called `ijx`. Immediate results come from `iei.G` and `iei.F`, the empty completed future is `ijt.a`, and the same-thread executor is `iiw.INSTANCE`. A reader cannot tell from these names what the objects are, so every transform chain in `ThumbnailTask.a` and in the related tasks has to be traced back to its source before it makes sense. The wanted outcome is that these types and helpers carry names saying what they are, with no change in behaviour, consistently across the files that use them.

`ThumbnailTask.a` is a large switch over task kinds. Every branch that does not throw returns some kind of future. Some are immediate values (`iei.G(false)`, `iei.G(TrashError.CANCELLED)`, `iei.G(thumbnails)`), one is an immediate failure (`iei.F(ioException)` in kind 15), and some return the shared empty future `ijt.a`. The rest are chains built with `Checks.transformAsync`, `Checks.transform`, `Checks.catching` and `Checks.from(...).L/.M`, most of them running on `iiw.INSTANCE`. Locals such as `collect`, `thumbnailResultFuture`, `result1`, `thumbnailFuture` and `mediaFuture` are all typed `ijx`. The logic is fine. The trouble is that none of these names tells me what the object is.

From how they are used, the roles are clear enough. `ijx` is a listenable future: it has `c(runnable, executor)` for listeners and is returned from async functions. `iei.G` wraps an immediate value, and `iei.F` wraps an immediate failure. `ijt.a` is a completed future with a null value. `iiw.INSTANCE` is a direct executor that runs callbacks on the calling thread. So I rename them to `ListenableFuture`, `Futures`, `ImmediateFuture.NULL` and `DirectExecutor`.

I considered a lighter fix: leave the types alone and only add comments at each use, or add wrapper helpers on `Checks`. Comments rot and would be repeated in every branch. Wrappers add another layer on top of a name that stays confusing. Renaming the declarations fixes every call site at once and keeps the method name `G`/`F` as is, so the edit stays a pure rename with no signature or semantic change. `iid`, `iic`, `gks` and `hoh` also stay unclear, but they are less central, and I leave them for a later pass so this step stays small.

The rename has to cover everything that references these types, not just this file. `DelegatingAsyncTask` and `MediaUriPendingResolver` use the same names and change together. In `DelegatingAsyncTask` I also rename the SQL helper's `append2` to `appendSql` and `querySingle` to `queryOne`, in the same spirit. `JobRunner2` changes as well, with `TaskFuture` becoming `ListenableFuture`, so I need to check whether `TaskFuture` names the same type or a separate one that is being merged in. The override of `a` in `ThumbnailTask` must keep matching the interface `iid`, so the return type of `iid.a` changes too. Other implementers of `iid` probably exist and need the same update. Any remaining `ijx`, `iei`, `ijt` or `iiw` reference anywhere would break compilation, which helps here: the compiler finds every missed site.

There are a few edge cases to watch. In kinds 12 and 13, the casts `(ijx) this.target` become `(ListenableFuture) this.target`, so whatever sets `target` there must really hold the renamed type. Kind 5 reuses the `Object object` parameter as the accumulating future and casts it on each loop, so those casts must be updated everywhere. Kind 14 has a local typed `iiw`, which becomes `DirectExecutor` and is passed to `gks.b`, whose parameter type has to agree. The trailing helper that calls `asyncResult2.toFuture()` must still return the renamed future type.

Since this is behaviour-neutral, the main check is that the project compiles and the existing tests for these tasks still pass. A focused test should confirm a few things. Kind 15 with a false status yields a failed future holding an `IOException` with the message "Failed to mark pending status.", and with true it yields the target. Kind 2 with an empty list returns the null-valued completed future. Kind 3 still chains its batches one after another into a single map before `BatchTask` runs.